These lambda adapter classes are declared against project-local interfaces such as Supplier, and they use a local ComposeResult type for return values. Kotlin/Compose callers expect Kotlin's standard function types returning Unit. The adapters should interoperate directly with that API, so no extra wrapping or conversion is needed.

AppBarKtExternalSyntheticLambda34 captures a MutableState. On each invoke it passes that state to AppBarKtExternalSyntheticLambda32.updateState and returns the result. It implements a local Supplier interface and stores the result as ComposeResult. Sibling adapters have the same mismatch, using local interfaces: NullaryLambda, NoArgFunction, NullaryFunction, NoArgLambda, UnaryFunction, BinaryFunction. Anything handing these objects to Compose probably needs them to be kotlin.jvm.functions types instead. I could add bridging wrappers, but that only adds another layer. Switching the declared interface to Function0 and the result type to Unit matches what the call sites actually consume.

The target helpers, such as updateState, must return Unit for this to compile, and that needs a look. Constructors that take Supplier-typed parameters, as in Lambda31, become Function0. The flowState/flowSeed counter arithmetic is left alone. A test should check that invoke still calls updateState with the captured state and returns its result, and that the object is accepted as a Function0.